The account transaction screen keeps the last customer it showed, so a freshly opened screen continues from wherever the previous one stopped instead of starting at the first customer. The future collection sheet also finds a deposit only when the device's time zone happens to line up with the branch date. Both should behave the same for every officer, whatever the time zone. The tests should cover customers with three savings accounts and deposits split across a customer's accounts, and should check the full list of accounts sent on export, including accounts that had nothing collected.

AccountTransactionDetailTest currently works around two problems. A @Before method uses reflection to reset a static field named "id" on AccountTransactionDetail, because the screen remembers the last customer in that field and a new screen would otherwise pick up where an earlier test stopped. The future-sheet test sets the default TimeZone to GMT-06:00 inside a try/finally, because FutureCollectionSheet only listed rows whose currentDate string exactly equalled the InputDate it was given. Real users get none of this help: a newly opened screen resumes from stale state, and an ATACS deposit disappears from the sheet on any device whose midnight does not produce the same "/Date(...)/" text as the branch date.

FutureCollectionSheet now reads the picked day from InputDate and compares it with the day of each row's stored currentDate, read at the offset that value carries. That means the time-zone override can go. The test still picks 2024-01-22 and expects the "Monday, Jan 15, 2024" heading, and I expect the deposit saved on the branch date to appear with no changes to the clock. I am not hiding the bug with a fake zone any more, so if this test passes, the day matching actually works.

For the remembered customer, I am dropping the reflection reset rather than keeping it. If the screen still kept its position in a static field, the tests would depend on the order they run in. To pin the fix down, the next-customer test opens the screen once, presses next, then opens a second screen from the same home and presses next again. It must show customer 1001, the first one. If the position leaked across instances, it would show the second customer.

The imported data now gives customer 1001 three savings accounts, 10101, 10201 and 21101, and customer 1002 has at least 10101 and 10301. The fixture that supplies this lives in other files and I still need to check it. So the expected values move: the third account field accNoTextView3 shows 21101 and the customer total becomes 315. The withdrawal now goes to the first account, 100110101. The future sheet has three rows: Ayesha's 75 on 100110101 comes first and the total is 340. I also assert that exactly one ExportSavingsWithdrawalForAndroid post is made before reading its first element, so a duplicated or missing export fails with a clear count instead of an index error.

The export test does more now. After moving on from customer 1001, it enters 150 and 25 into amountTextView and amountTextView2 for customer 1002 and saves. Then it checks myTable: the row count and summed Amount for CustomerId '1002' must together read "2 175". Checking only the second fildCollections entry was brittle. I will instead join every row's accountNo and amount into one string and compare it against the whole expected list. That list shows that 1001's untouched accounts are sent with 0, that 1001's collection of 80 lands on 100110101, and that 1002's two deposits each land on their own account. JsonElement is needed to iterate the array.

Edge cases to keep in mind: stored dates with a negative offset, which the day parsing splits on either sign, and totals with fractions. The sheet formats totals with "0.##", so whole sums like 340 stay free of decimals. Unused imports (Before, Field, TimeZone) go away along with the code that used them.